The shopping list module asks for a products repository and a flyers repository, but the app doesn't provide either. As a result, the list can't look up its catalogue products or flyer items. The app should supply both so shopping lists show their products and flyer deals.

DefaultProductsRepository already implements the app's repository.ProductsRepository. It fetches products by id through getProductsByIds, which delegates to productsDataSource.getProducts with an optional storeId. The shopping list's products.ProductsRepository wants fetchProducts(productIds, accountId). Rather than write a second catalogue client, I'll have the same class implement that interface too. I'll alias the import as ShoppingListProducts because the two interface names clash. The catalogue answers by store, not by account, so accountId has nothing to map to. I'll call getProductsByIds with a null store and note that in a comment.

For DI, I'll register ShoppingListProducts as a cast of the existing ProductsRepository singleton, so both interfaces share one instance. The flyer side needs its own DefaultFlyersRepository bound in ShoppingModules. Tests should check that fetchProducts forwards the ids with a null store, and that the Koin graph resolves both interfaces to the same object.